Starting the game rewrites the phone's global screen-off timeout to two minutes, and the change outlives the game. A user who set the screen to turn off after, say, thirty seconds finds it changed just from launching. The game should stop touching the system-wide setting and leave it as the user set it. The display should still stay awake while the game's window is showing, so play isn't interrupted by the screen dimming.

In its setup, MainMIDlet requests no title bar (feature 1) and sets the fullscreen window flag (1024). Right after that it calls Settings.System.putInt on "screen_off_timeout" with 120000. That is a persistent, device-wide write. It changes the user's preference for every app and is never restored, and its real purpose was only to keep the screen from sleeping mid-game. The right tool is scoped to the activity's own window: the keep-screen-on flag, which is 128, set with getWindow().setFlags(128, 128). It matches the existing raw-number style used for the fullscreen flag. The window manager applies it only while this window is visible, so there is nothing to undo on pause or exit. The edge case is a user whose timeout was already longer than two minutes, who was also having it shortened before. With the settings write gone, the Settings import in MainMIDlet becomes unused and goes.

The test should pin down both halves. In MainMIDletTest I seed SCREEN_OFF_TIMEOUT to 30000 through the application's content resolver. I then build and set up the activity with Robolectric and assert the value still reads 30000. I also assert that the window attributes carry FLAG_KEEP_SCREEN_ON, so the game still stays awake. That needs imports for Settings, WindowManager, RuntimeEnvironment, assertEquals and assertTrue.